The screens disagree on what to call the shared palette colours. The log settings card says `muted`, `accent`, `neutral`, `info` and `highlight`. Other screens say `Muted`, `Primary`, `primaryText`, `secondaryAccent` or `positive` for what look like the same roles. Anyone touching the UI has to guess which spelling a file expects, and near-duplicates can drift apart in value.

I want every screen, the log settings card included, to use one consistent set of colour role names. The generic action wrapper behind buttons such as clear log and upload log should get a name that says what it does. What the user sees must stay the same.

The log settings card draws several texts in `PackedColors.muted`. It colours the log level buttons `PackedColors.accent` or `PackedColors.neutral` depending on whether the level matches `AppSettings.logLevel`. The Xray version line uses `PackedColors.info`, the ABI line `PackedColors.neutral`, and the upload button `PackedColors.highlight`. The clear and upload buttons both build a `ViewModelAction(viewModel, n)`, with 11 for clear and 12 for upload. Other screens reach into the same object with different casing and different role words. One example is `PackedColors.Primary` in the settings login card, where this card says `accent`. So the problem is naming drift, not behaviour.

I could add aliases so both spellings keep compiling. That would keep the ambiguity alive, though, and the point is to have one vocabulary. I'd rather move every call site onto a single PascalCase set: `TextMuted`, `Accent`, `Neutral`, `Highlight`, `AccentAlt`, `TextPrimary` and `Success`. These names describe a role, not a screen. The same goes for `GlassColors`, which `ProxyStatusCard` reads through `dangerColor`, `warningColor` and the like. It should follow the same pattern with `Danger`, `Warning`, `Success`, `Neutral` and `TextSecondary`. The action wrapper becomes `AppActionRunner`. It runs an app-level action chosen by a case number, and "ViewModelAction" said little about that.

The one mapping that needs care here is `info` becoming `AccentAlt`. It holds only if the two resolve to the same colour. The proxy detail screen's `secondaryAccent` is moving to `AccentAlt` as well. If `info` and `secondaryAccent` were not identical, one of those screens would shift visually, so I need to compare the values before merging them. The same check applies to `Primary` and `accent` both folding into `Accent`, to `positive` becoming `Success`, and to the font rename from `Fonts.Detail` to `GlassFonts.Mono`.

The clear and upload buttons must keep their distinct case numbers, 11 and 12, after the rename, because the wrapper tells them apart by that number alone. The comment above them names the class, so it needs the new name too. The skip logic in case 0 stays as it is: `(changed and 81) == 16 && composer.skipping`. I'm only rewording its comment to "composer.skipping is true", because `skipping` reads as a property, not a call. I'll make the same wording fix in the home screen and proxy detail comments so they match. The conditional colour on the level description lines keeps its logic, Accent when the level equals `headline` and TextMuted otherwise, with only the names changed.

Beyond this card, several other places have to move in step. The palette and glass colour definitions themselves need the new names, and the icon helpers used by the status card become `egressIcon` and `egressCheckIcon`. Every reference to `ViewModelAction` must become `AppActionRunner`. The call sites I'm aware of are the proxy detail content, the home screen lambda, the settings section and the proxy status card. Other files probably reference the old names too, so the build will be the real inventory. Any old name left behind should fail to compile, not silently fall back.

For verification, a clean compile confirms that no stale names remain. Beyond that, a screenshot or golden comparison of the log settings card, the settings login card, the proxy detail view and the status card should show no pixel difference in colour. That is what pins down whether merging `info` and `secondaryAccent`, and `Primary` and `accent`, was really lossless. A small test that taps clear log and upload log should confirm they still dispatch cases 11 and 12 respectively.